When the withdrawal backend answers with an HTTP error, for example a 404, the withdraw screen crashes instead of telling the user. The screen should load normally, and a failed submission should show the server's status message, such as "Not Found", in a toast.

In ZENVETECWithdrawPoint, both the history callback and the submit callback assume a body is present. The history onResponse calls response.body().isStatus(), and the submit onResponse passes response.body().getMessage() to the toast. On a non-2xx reply Retrofit gives a null body, so both calls throw a NullPointerException. The fix is to check response.isSuccessful() first. For history, failure should just skip filling the adapter. For submit, the toast should fall back to response.message(), the HTTP reason phrase. I would rather show that than parse errorBody, because the error payload's shape is unknown and the reason phrase is always there.

The test extends the existing withdraw test. It points backend.url at serverUrl + "/down/", an endpoint that probably always answers 404. Then it reopens the screen and waits for the progress view to become GONE, which shows the failed history load didn't crash. After that it submits 150 through pay2 and checks that the latest toast reads "Not Found".